PickUpLoader, like several sibling loaders and the journey filter, refers to the nested HTTP method enum as HttpConnection$HttpMethod. That is not valid Java source for a nested type, so these files do not compile. They should refer to the enum in the normal way and build cleanly, with request behaviour unchanged.

PickUpLoader imports com.taldator.main.http.HttpConnection$HttpMethod and builds its HttpDataTask with HttpConnection$HttpMethod.POST for "/pickup/pickups/spots". A dollar sign is legal in an identifier, so javac reads this as a top-level type literally named HttpConnection$HttpMethod. It does not read it as the nested HttpMethod inside HttpConnection, and the name does not resolve. The fix is to import HttpConnection.HttpMethod and write HttpMethod.POST. I could instead import HttpConnection and keep the qualified HttpConnection.HttpMethod.POST. Importing the nested type keeps the call sites short, and the same edit applies cleanly across every affected file.

The same broken form appears in RecommendLineLoader, SpotTicketLoader, BeforeGoodsLoader, HotJourneyLoader, CountryManager and MakeJourneyTripProductFilter, whose getMethod return type also needs it. They all change together so nothing is left half-fixed. Paths, params and request ids stay as they are. The main check is that the whole module compiles. A simple test should confirm that the task PickUpLoader builds still uses POST.